The mod-loading tests confirm that entities, models and renderers register, but nothing checks the assets that go with them. A renderer can point at a texture that is missing from the resources. A texture can have dimensions that don't match its model's layer definition. An entity, item or creative tab name can lack a lang entry. Each of these only shows up in game as a missing texture, a garbled skin or a raw translation key. I want a test that fails when any of these asset mismatches exists.

Today ModLoadingTest checks the registered entity types and their models through LoadedMod. One loop asserts that each model's root has at least one child part. Nothing touches the resource tree, so a bad texture path, a wrongly sized PNG or an untranslated name passes. The host object, HOST, already keeps maps of renderers, entityTypes, items and creativeTabs, plus a lang object. That lets me express all of this as one more test and leave the mod code alone.

For textures I go through HOST.renderers. I instantiate each entity with its type's factory method against LoadedMod.CLIENT, then ask ExampleHost.render for the ResourceLocation the renderer resolves. I read that location via HOST.resource with ImageIO. If the file is missing, reading it fails and the test errors. For the expected size, the model classes probably each expose a static createBodyLayer method, but the HierarchicalModel type has no common way to get a LayerDefinition. So I call it reflectively on the model's runtime class rather than hardcoding sizes. I compare width and height together as a list, so one failure message shows both, labelled with the texture path.

For names I build keys with ExampleHost.key using the "entity" and "item" prefixes for every registered id and assert HOST.lang contains each. For the creative tab I assume there is exactly one and take the first value. I cast its display name to MutableComponent to get the translation key. If the tab ever used a literal component instead, that cast would fail, which seems like the right signal. The imports needed are BufferedImage, ImageIO, ExampleHost, LayerDefinition and MutableComponent.